When a stored house is opened and the server fails to return it with any error other than 401 or 403, or the background house sync fails, the screen gets no result and stays waiting. It should still show the cached house, marked as an error state.

Right now, in HouseViewModel, the HttpException branch only posts a result for 401 and 403. Those post Resource.denied carrying dbHouse. Any other status code falls through, and nothing is posted. The path that calls DatabaseSyncService.performHouseSync maps to refreshHouseFromDb() and then calls subscribe() with no error handler. A failed sync therefore posts nothing, and the error probably goes to RxJava's global handler. In both cases the observer never learns that the update failed, even though a cached house is available.

I'll add an else branch for the other HTTP codes and an onError for the sync subscription. Both post Resource.error("Failed to update House", dbHouse), so the cached house still travels with the failure, just as the denied state does. The comment about 401 and 403 needs updating too. A test should set up a stored house, remove it from the server data so the fetch errors without a denial, and check that the house name and the lock tab still appear.